The comments above the tests in VideoTest start with short codes like "J17:", "J18:", "J19:", "J21:" and "J22:". These labels refer to an outside numbering scheme that a reader of the test file has no way to look up. They add noise and can mislead anyone who tries to find what they point to. Each comment should just describe in plain words what the test checks, starting with a capital letter. The test code and what it verifies stay exactly as they are.

Several test comments in VideoTest begin with a code prefix: "J18, J17:" on homeFeedLikeAndFollow, "J18:" on followFeedAsksForLogin, "J19:" on commentReplyLikeAndDelete, "J21:" on videoDetailLikeAndFavourite, "J17:" on followAndUnfollowFromDetail, and "J22:" on both downloadVideoListAndPlay and selectAllAfterPickingOneCountsEachVideoOnce. The description after each prefix already says what the test exercises, for example that a like and a follow from the home feed reach the server. The code itself does not use or define these identifiers anywhere, so the prefix tells a reader nothing they can act on.

My fix is the smallest one. I remove the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording of each description as it is, including the quoted "全选" label in the select-all test, because those texts match what the tests assert. I considered rewriting the comments as Javadoc or renaming the test methods. I rejected both. The method names are already descriptive, and changing them would churn test reports for no gain. The comments stay as line comments.

No test body, assertion, login number or helper such as count or s changes, so behaviour is identical and no new test is needed. Other test classes built on CircleTestBase probably carry the same kind of prefix, and I need to check them so the cleanup is consistent across the suite. After editing, the only check that matters is that the suite still compiles and runs, since these edits touch comments only.